The shared pageable model contract has moved from getter-method overrides to abstract strategy properties, so SolmeBexCollectionPageModel no longer compiles against it. Its getNextPageLoadStrategy and getPreviousPageLoadStrategy overrides have nothing left to override. Its appendPage takes an untyped ListData<Any?> even though the items are search results. Bring the model onto the new contract with typed page data, keeping its forward-only paging.

Today the model keeps the previous strategy as a private var that is always null and the next strategy as a private val built from SolmeBexCollectionPageLoader. It then exposes both through overridden getter functions, and the comment on the previous getter says it is always null so pages never load backwards. With the base class now declaring these as properties, other models such as SearchNetworkPageableModel already override them directly. The callers use the property form too: fetchFirstAndReset and the LazyList page-item helpers read previousPageLoadStrategy and nextPageLoadStrategy. So the cleanest fix is to turn the two fields into override vals and delete the getters. I keep the previous strategy null, since a null value is what makes fetchFirstAndReset skip the backwards branch and load forward.

appendPage's parameter becomes ListData<SearchResultData> so the items need no cast. That means the SwitchConsumer case that feeds it has to cast its data to the same type, and that path deserves a check. The next strategy still wraps the page loader directly, while SearchNetworkPageableModel now passes a method reference. I should confirm that PageLoadStrategy still accepts this loader as an argument. A test should pin down that the previous strategy is null, that a first fetch goes forward, and that appended search results land in the model's items.